The contact-picker click handler is hard to read and maintain because it calls ad, permission and helper code through short, unclear names such as `u2.a_2`, `h7.c_2.a`, `i7.e_2` and one-letter methods. Nobody can tell from the source what is being checked or requested. The same names appear across the other click listeners and callbacks.

The handler should use the ad and runtime-permission libraries' own public types and methods. The app must behave exactly as it does now: the same permission checks, the same rationale text, the same request code and the same contact-picker intent.

Today the handler plays the bounce animation on the icon and reads the static interstitial ad into a local typed as `u2.a_2`. It then checks READ_CONTACTS with `h7.c_2.a`. If the permission is held, it builds an ACTION_PICK intent on the contacts URI, sets the phone-item content type and hands it to `activity.contactPickerLauncher.a(intent, null)`. If the permission is not held, it builds a helper with `i7.e_2.c(activity)` and takes the OK and Cancel labels from android.R through `helper.b()`. It checks the permission again on a cloned array, then scans the permissions to see whether any needs a rationale. From that it either shows a rationale dialog with -1 and request code 1, or requests the permission directly with code 1. If that inner check passes, it reports an all-zero result array back to `helper.a`. The logic makes sense, but the names hide what each call means.

My reading is that `h7.c_2.a` is EasyPermissions.hasPermissions. `i7.e_2` is a PermissionHelper. Its `b`, `d`, `e` and `a` match getContext, shouldShowRequestPermissionRationale, showRequestPermissionRationale and directRequestPermissions. Its field `a` is the host, and `h7.c_2.b` is onRequestPermissionsResult. On the ads side, `u2.a_2` lines up with InterstitialAd. The sibling listeners are moving to InterstitialAd, AdRequest and InterstitialAdLoadCallback in the same pass, so this file should follow them for consistency. I am swapping each call for its public equivalent one-for-one and keeping the same arguments, order and branches. I am not rewriting the flow on top of a higher-level call such as EasyPermissions.requestPermissions. That call would probably do the same thing, but it would change the exact path and be harder to check against the current behaviour.

Some things stay exactly as they are. The rationale text stays in English, and the button labels stay device-localized. Every callee after the first permission check still gets its own clone of the perms array. The odd scan loop that reuses `n` as both an index and a found flag stays untouched. Its result decides between the rationale dialog and the direct request, so the renames must not change that decision. The all-zero array in the last branch means every permission was granted, and it must still go to the same host object.

Other code depends on these new names. MainActivity's static `interstitialAd` needs the InterstitialAd type for this assignment to compile. The launcher field is called `activityResultLauncher` here, with a `launch(intent, null)` method. MainActivity's field therefore probably needs renaming and typing as an ActivityResultLauncher of Intent. Every other reader of `contactPickerLauncher` still needs a look. The import lines for InterstitialAd, EasyPermissions and PermissionHelper have to be added.

A test should pin down three paths. First, with READ_CONTACTS granted, the launcher receives an ACTION_PICK intent whose type is the phone content type. Second, with it denied and a rationale needed, the helper's rationale dialog gets the English message, the OK and Cancel labels, -1, request code 1 and the permission array. Third, with it denied and no rationale needed, a direct request goes out with code 1. The test should also confirm that the bounce animation runs before any of these.